In the physics action generator, the count of open sensor contacts only changes when start contacts (for increments) or end contacts (for decrements) are enabled. With one of these off, the count drifts and never returns to zero. Every begin and end contact should be counted, whatever those settings are, so the count stays accurate.

Right now notifyBeginContactBox2D increments contactsOpened only inside the branch guarded by mActionsSharedSettings.executeOnStartContact. The end-contact handler likewise decrements contactsOpened only inside its own guarded branch, which is probably keyed on an end-contact setting. So if start contacts are on and end contacts are off, each begin adds one and nothing ever takes it away. The counter then stays above zero after every body has left the sensor. Whatever reads contactsOpened would see stale contacts.

The fix is to move the increment and the decrement out of the setting checks, while keeping them inside the outer guard on mCurrentSensor and the generator state. The base notification and the launched and end counts on the action stay conditional, as they are now. One edge case is that the outer guard can give a different answer at begin and at end, for example if the generator stops in between or the sensor changes. That could still leave the count unbalanced, so it needs a look. A test should use each combination of the start and end flags and check that contactsOpened is back to zero after a begin followed by an end.